The folder screens' started-app tests drive controls only through semantics actions, which run even when the control lies under another part of the layout or off screen. So nothing proves that a user's finger can actually reach Home's "Alle folders" link or the radius chips on the nearby folders screen. Add tests that tap these controls the way a finger does, at the point on screen. Home's link must sit below the search bar and open the all-folders overview. On Nearby, with a saved postal code, tapping the "10km" chip must change the radius and leave the user on that screen.

Today the folder job tests press controls through semantics actions. That bypasses hit testing, so a link covered by the search bar or a chip hidden behind the list would still pass. The base test class is gaining a `tap(text)` helper. It finds the first node in all windows whose text matches, takes the center of its window bounds, and sends a down and an up MotionEvent to the activity's decor view, settling after each. A tap only lands if nothing else takes the touch at that point. I'll use it here. For Home, I also check geometry directly: the "Alle folders" node's top must be at or below the bottom of the search field, which I find as the first node with SetText. Then I tap and wait until the current route is "AllFoldersOverview".

To see the route I need the NavController. GraphNavigator keeps it in a private field, `navController`, so I reach it by reflection from the Koin-provided Navigator. That is fragile but local to the test. Changing production code only for a test seems worse. The feedback tests already import GraphNavigator and NavController, so they probably use the same approach.

Nearby needs a postal code first. I call LocationRepository.findByPostalCode("3511ED", 5000) in runBlocking, then navigate to LocalFoldersOverview. I wait for "In de buurt" and "10km" to appear. To read the radius, I find the NearbyFoldersViewModel in the current back stack entry's view model store and require exactly one. After tapping "10km", the test should pin down two things: the radius becomes 10000, and the route is still LocalFoldersOverview. That guards against a tap falling through to a folder card beneath the chip and navigating away. One edge case: `tap` picks the first node with the text, so a duplicate "10km" label elsewhere could mislead it. Waiting with waitUntil rather than asserting straight away also tolerates asynchronous state updates.